Code outside SolbeNiaActivity needs to reach its view binding, its list adapter, and the launcher that opens the unlock screen and reloads on an OK result. Today these are private, so other classes cannot drive or inspect the screen. Make them accessible from outside the activity.

SolbeNiaActivity keeps `binding`, `adapter`, `layoutManager` and `unlockLauncher` private. `unlockLauncher` is registered at construction with StartActivityForResult and triggers a reload only when the result is RESULT_OK. Other classes probably need to work with the screen's views, the adapter's contents, or start the unlock flow. That could be extracted helpers, delegates, or a test. Private members block all of that. The `viewModel` already has default public visibility, so exposing these members matches what the class does now. I prefer making them public over adding wrapper methods, since callers need the objects themselves.

`layoutManager` can stay private because nothing outside needs it. Dropping `private` from a `lateinit var` also exposes its setter, so outside code could reassign the binding or adapter. I accept that, but the callers still need a check that they only read these members. Any test should confirm that launching through `unlockLauncher` reloads on RESULT_OK and does nothing otherwise.